SearchIconUpdater's invokeSuspend carries clutter that makes it harder to read. It keeps a local for the coroutine-suspended marker that is never used, and it pulls the fragment into its own temporary just to reach its binding. Please tidy it up without changing behavior: a null engine still leaves the icon alone, and unknown engine ids still fall back to the default search icon.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top and never reads it. The body never suspends. It throws on a failed result, casts this.engine to SearchEngine, and if that is non-null reads the fragment's binding. If the binding is non-null, it sets engineIcon from UserAgentDialogs.ENGINE_ICONS, falling back to R.drawable.icon_search. The searchFragment local is only used once, to reach binding. I'll drop both locals, read this.fragment.binding directly, and remove the CoroutineSingletons import, which nothing else in the lines I'm touching uses; I should confirm the rest of the file doesn't reference it.

I'm not restructuring further, such as folding the null checks together, because the point is a pure cleanup with identical control flow. The edge cases stay the same: a null engine or a null binding simply skips the update. A test, if any, should check that a known engineId sets its mapped drawable, an unmapped id sets icon_search, and a null engine leaves the icon untouched.